An invitation-only kiosk loses its own location once it passes the module picker. After device registration it is forced onto location 1, so it shows another location's home tiles instead of its own (Enquire, About, Delivery for the whitefield kiosk). Separately, the shell test for tapped push notifications hands a fake result straight to our handler and never opens the notification the way OneSignal does. It would not notice if a tap also started some other activity. The kiosk should keep its location and show its tiles, and a tapped notification should start HomeActivity alone, on the home tiles.

Today `PickModuleFragment`, on a successful device registration status, resets `deviceReg` to 0 and then writes `locationId` as 1 before replacing itself with `HomeFragment`. Any kiosk set up for another location is silently moved to location 1, so its home tiles come from the wrong location. The fix there is to stop overwriting `locationId` and leave whatever the device was configured with. The shell test has to catch this. It should assert the kiosk-whitefield backend's tiles read exactly "Enquire\nAbout\nDelivery\n" after going through the picker, instead of only calling `App.start()`. That is probably what the `App.homeTiles()` helper gives, but I want to check how it drives the start.

The push part of `openedPushBringsUpHomeTilesOfTheLocation` reads `notificationOpenedHandler` off `OneSignal` by reflection. It casts the value and calls `notificationOpened` with an `OSNotificationOpenedResult(null, null)`, then takes the next started activity without checking what it is. That proves only that our `OpenedHandler` starts something. It skips OneSignal's own opening path, which may start the app's launcher activity as well. It also never checks that the started activity is `HomeActivity`.

Rather than keep calling the handler directly, I'll open `NotificationOpenedReceiver` with Robolectric, the way the system does when a notification is tapped. The intent carries `onesignalData` JSON with an alert and a custom `i` id, plus `androidNotificationId`. I still keep the reflection check that the registered handler is an `OpenedHandler`, but only as an `instanceof` test. Before opening, I drain every activity the start-up has already queued on the `ShadowApplication`. Otherwise a leftover start would be mistaken for the push's. OneSignal probably handles the open off the main flow, so I wait until `peekNextStartedActivity` is non-null rather than reading it at once.

The test then pins down three things. The first started activity's component is `HomeActivity`. No further activity is started, which `assertNull` on the next one covers. Launching that intent lands on `HomeFragment` with non-empty tiles. The imports change to match: `NotificationOpenedReceiver`, `Robolectric`, `ShadowApplication` and `assertNull` come in, and `OSNotificationOpenedResult` goes. The method gets a name and doc comment that say it covers both the kiosk's own tiles and the single-activity push open.